The volume screen, DCMVolumeCtrActivity, still runs on the old DCMVolumeCtrContract and DCMVolumeCtrPresenter. The other DCM setting screens, such as channel alarm and messages and video encryption, are being moved onto P2PV3 presenters. The volume screen should follow them, so that it reads and sets a channel's input and output volume through the P2PV3 device layer. The user-facing behaviour should stay as it is: load the current levels, show them, and save adjustments.

Right now DCMVolumeCtrActivity implements DCMVolumeCtrContract.VolumeCtrView, keeps a DCMVolumeCtrPresenter field, and builds it in initPresenter with (this, this). The new P2PV3DCMVolumeCtrPresenter in the LorsaLix package takes the same (Context, VolumeCtrView) constructor. Its contract declares refreshInVolumeView, refreshOutVolumeView and showToast on the view, plus initData, getInVolumeValue, getOutVolumeValue, setInputVolumeValue and setOutputVolumeValue on the presenter. So the activity only needs its two imports, the implements clause, the field type and the constructor call repointed. I'm keeping the existing call sites and view callbacks. I still need to check that the method names the activity calls on the old presenter match the new contract exactly. If the old view interface had extra callbacks, any @Override on them would stop compiling. I'm not renaming the activity itself, which matches how the alarm and encryption activities were handled.

The R import stays com.torreZa.R, while the new presenter uses com.LorsaLix.R. Both probably have to resolve to the same resources, and p2pv3_dcm_load_data_fail must exist for the presenter's error toast. The new presenter returns early when easyDevice is null and only logs an error, so a null product id gives a no-op the user does not see. A test should check three things: the read callbacks set the seek bars, a failed read shows the load-failure toast, and a saved level is reported back when the screen reopens.